At higher levels Kong's movement speed goes up (level 41 runs at speed 8), and he can no longer settle at some stations. Their target windows are narrow, so a full step jumps over them and Kong shuffles back and forth forever instead of stopping. I want Kong to arrive and stay put at every station at any speed. High-score name entry should also only be confirmed by '5' or fire, not by other keys. Tests should cover both, plus a serving case with a plain cake.

In the station-approach logic, the two-sided targets use a 6-pixel window (115–120 relative to baseX, and similar windows on the Y axis such as 135–140 and 115–120 relative to baseY). When Kong is outside the window, velX or velY is set to plus or minus the full moveSpeed. The existing comment says this only works up to a step of 6. At speed 8 a step can pass over the whole window, and on the next tick the opposite branch sends him back, so he oscillates. I'll clamp each step to the distance to the window's far edge, using Math.min of moveSpeed and that distance. He then keeps full speed while far away and can never pass the far edge, so he lands inside. Widening the windows or snapping to a fixed point would change where Kong stands. I'll apply this to every two-sided case, on X and Y alike, and update the comment.

In the high-score states 8 and 10, a key with gameAction 0 that is not '5' falls out of the inner switch through a plain break. Probably the code after the switch then moves on from entry. I'll return early in that case so only '5' or fire confirms. When the game goes back to state 2 from there, I'll also restart the menu music.

The tests need to pin down several things. At level 41, pressing '5' gives moveSpeed 8, and after walking to each of the stations '1', '6', '7', '3' and '9', one more tick leaves Kong's X and Y unchanged. Pressing '2' during name entry keeps state 8, and '2' followed by fire still saves the score. In the serving case, a plain cake of the ordered flavour, with the matching topping still waiting on the creamer, is not accepted: the customer stays visible and the cake stays held. I still need to check the serving code to confirm it already behaves this way.